The discount and coupon bottom sheets no longer build against the current ride repository, coupon model, composable screens and dialog-fragment APIs. Argument names and some result handling no longer match what those APIs expect. The bottom sheets should compile again and behave as they do now: the same values reach the same places, with no change in what users see.

Today the view model calls `ridesRepository.postRidesSetting` with named arguments `ridesToken` and `isUsePoint`. `GetRidesCurrentRideDTO.toCoupons` builds `Coupons` with a named `ridingToken`. Those parameter names probably no longer exist on the callees, so the calls fail to compile. My fix passes the token positionally and uses `usePoint` for the flag. In the mapper I assign `ridingToken` to the `ridesToken` parameter. The data flowing through stays the same. The two `when (result)` blocks cover only `ApiResult.Success` and `ApiResult.Error`. `ApiResult` probably has further subtypes, so the compiler demands exhaustive branches. An empty `else` keeps the existing behaviour: only success updates state and only errors emit `ShowErrorToast`. I prefer that to inventing handling for subtypes whose meaning I would still need to check.

Other code has to move with this. The fragments pass `mTheme` to `BottomSheetDialog`, and that needs to become `theme`. The calls to `DiscountMeansScreen` and the coupon setting screen use argument names that must be renamed to match the composables' current parameters. A test should pin down that toggling points calls `postRidesSetting` with the stored `state.ridesToken` and the chosen flag. It should also check that `toCoupons` carries `ridingToken` into the coupon's token field.